MineFollowViewModel, which backs the "my follows" screens, no longer builds against the current version of the shared networking and paging code. The base module's paging loader, result callback, response success check, debug logging helper and lifecycle-bound request call have all changed shape. The view model needs to line up with these APIs again. Following or unfollowing a topic or organization, and paging through followed organizations, teachers and topics, should work exactly as before. Until it compiles, the whole module is blocked.

Today this view model does two kinds of work. followTopic and followOrg send a follow or unfollow request through request(...) with an anonymous OnResultCallback. On success they log the response message, and followOrg also posts the status it asked for. The three loader factories, for organizations, teachers and topics, each return an anonymous PageLoader. Each loader's page method builds a pager and calls bindLifecycleRequest with an anonymous callback. That callback runs the interface's default handling through super and then forwards to the caller's callback.

The trouble is that every one of these touch points uses an older surface of the base library. The callbacks are typed OnResultCallback<BaseResp<String>?>. They read success through the isSuccess property and log with a logAnyDebug extension on the String. The loaders override loadPage. bindLifecycleRequest is called with only the callback named. Judging by the sibling view models being moved at the same time, the library has changed in several ways. The callback type parameter is now non-null, and success is the function isSuccess(). Logging is the plain function logAnyDebug(msg). The paging hook is loadData(index, t, callback), with the callback declared with `in` variance. bindLifecycleRequest also takes a lifecycle owner argument.

I want this to be a mechanical migration with no change in behaviour. So I am not reworking the callbacks or folding the three loaders into one, even though they are nearly identical. In followTopic and followOrg I change the callback type argument to BaseResp<String>. I call resp.isSuccess() and keep the `== true` comparison, so a null result still counts as failure. I switch to logAnyDebug(resp.msg as String). The onSuccess and onError overrides keep their nullable BaseResp<String>? parameter, so the resp != null guard stays. Whether that nullable parameter still matches the interface's declaration needs a check when compiling. The sibling ReportViewModel keeps the same form for onSuccess, which suggests it is accepted. The cast on msg stays as it is, so a null message still fails the same way it did before.

In the loaders I rename loadPage to loadData and keep the parameter list. It already uses OnResultCallback<in ...>, which matches the new declaration, so the forwarding callbacks inside need no changes. For bindLifecycleRequest I pass lifecycleOwner = null explicitly. These loaders are built inside a view model and have no owner to hand over. The old call named no owner at all, so it probably relied on a default that was also unbound. Passing null should keep the same lifetime handling, but I still need to check what the library does with a null owner. In particular, I need to know whether it still ties the request to anything that gets disposed.

Other view models in the module, such as UserKnowledgeShopMainViewModel and ReportViewModel, move to the same API in step. Some of them also switch addRequest to addDisposable. This file does not call addRequest, so that part does not touch it. Any screen or adapter that calls loadPage on these loaders by name would break, though. I probably need to search the module for such callers.

Verification is mainly that the module compiles. After that, I want to confirm behaviour. A successful followOrg response should still post the requested status, and an unsuccessful or null one should post nothing. followTopic should still only log. Each of the three loaders should request the page index it is given and deliver onSuccess, onError and onComplete to the caller's callback after the default handling.